Our source files import Universal Image Loader classes from an `org.universalimageloader` package. The library is wanted under its standard `com.nostra13.universalimageloader` package instead, and every screen and adapter that loads images must keep compiling and behaving as before.

This interest-wall picture detail screen imports DefaultConfigurationFactory, DisplayImageOptions, ImageLoader, FailReason, ImageLoadingListener and StorageUtils from `org.universalimageloader`. The other screens and adapters that load images do the same: news detail and content, the favourites waterfall adapter, the shopping-cart adapter, the category picker, NewsListFragment, TopicSpecialPriceGroupAddMainUi and more. Once the library lives under `com.nostra13.universalimageloader`, every one of these imports breaks the build. The class names and sub-packages (core, core.assist, core.display, utils) stay the same, so only the package prefix has to change.

I could keep a local copy under the old package, but that leaves two conflicting namespaces. So I rewrite the imports in every consumer, including MemoryCacheUtil, ImageSize and RoundedBitmapDisplayer where they appear. I still need to search the whole project for leftover `org.universalimageloader` references, such as fully qualified names or the library setup in the application class. A clean build plus a quick check that images still load confirms the move.